In the spray controller screen, the unit tree for plant areas is cached after the first successful load. After that, the same tree is returned no matter which block/room type is requested. Switching to a different type shows stale or wrong units until the screen is recreated. The cached tree should only be reused when the requested block/room type matches the one it was loaded for. A different type should fetch fresh data.

Right now SprayControllerPresenter keeps mFactoryBean and hands its data to loadUnitThreeSuccess whenever the bean is non-null, has status 200, has isRel set, and has non-empty data. The blockRoomType argument plays no part in that check; the existing comment even says so. So the first successful response answers every later request, whatever type it was fetched for. The cache needs a key. I'll record the blockRoomType alongside mFactoryBean in a new field. I set it only in the isRel branch of the response handler, at the same moment mFactoryBean is assigned, so the two always describe the same fetch. Then I add a type match to the reuse condition.

I compare with TextUtils.equals rather than String.equals because blockRoomType may be null. TextUtils.equals treats two nulls as equal and doesn't throw. I'll keep only a single cached entry instead of a map per type. That is the smallest fix, and the screen probably deals with one type at a time. Failed or non-isRel responses still leave the cache untouched, as before. I'll update the comment to state the new rule. A test should check three things: the same type reuses the cache without a repository call, a different type triggers a fetch, and null types behave consistently.